The ad classes and methods that the app and its tests use have cryptic names: the banner view is `f`, the interstitial is `i`, and readiness is checked through a bare `a()`. This makes the screens and their Robolectric tests hard to read and review, and it is easy to call the wrong single-letter method. The ad types and calls should use the descriptive names callers expect, such as `AdView`, `InterstitialAd` and `isLoaded()`. The tests should check the same behaviour under those names.

The `MakeImageActivity` test checks two things. First, that the first child of the `R.id.layout` container is an `f` and that the container is visible. Second, that the interstitial, typed as `i`, reports `a()` as true at each step. The names are unclear. A reader has to know that `f` is the banner view and that `a()` means "loaded", and nothing in the test says so. The interstitial wrapper in the `com.google.android.gms.ads` package is getting descriptive names: `InterstitialAd`, with `isLoaded()` and `getAdMetadata()`. The banner becomes `AdView`. Once the types and methods are renamed, this test no longer compiles against them, so it has to move with them.

I could keep the short names and add comments, but the comments would drift from the code. Renaming also lets the activities read naturally: `setAdListener`, `loadAd`, `show` and `onAdClosed` instead of `a`, `c` and `b_2`. So `MakeImageActivity`, `PreviewActivity` and the `ImageSelectionTest` placeholder check all change together. Any other callers of the old names still need a look.

The test's logic should stay exactly as it is. The first tap makes `AdCounter.count` 1, an odd count, so nothing is shown and the same interstitial is still loaded. Setting up `PreviewActivity` makes the count 2. After idling, a different instance that is already loaded replaces the first one. A further tap makes the count 3 and keeps that same instance, still loaded. The banner assertion should check against `AdView`, including the offline case where the container is hidden.